The track-info callbacks in the audio player activities call the owning activity through opaque static helpers such as access$5300, access$5500 and access$5100. Elsewhere, the same calls go through wrapper methods with misleading names like hide or cancelLoading. This makes the dialog flow hard to read and maintain. Callers should name the actual operations directly, and behaviour should stay the same.

Today the track-info callback in this activity does its work through three static helpers on Audioplayer_1584782116_39dbdb9d8f. access$5300 only calls stopTrackInfoLookup, and access$5500 only calls renewTrackInfoDialog. access$5100 passes the six info fields to setTrackInfoText. The names say nothing, and sibling activities wrap the same calls in methods like hide, cancelLoading or resetPlayPauseButtons, which describe something else. I plan to call stopTrackInfoLookup and renewTrackInfoDialog directly on the activity. The field-to-text step becomes an instance method named updateTrackInfo, used the same way across the player classes. I keep that one wrapper instead of inlining setTrackInfoText because each activity has different field names, so each call site stays short.

The order of calls must not change. Here renewTrackInfoDialog still runs after infoDialogShown is set and just before showDialog(2). The no-track runnable renews the dialog earlier. Every caller of the removed static helpers and the renamed methods has to move over at the same time, or the build breaks. A test should check that the info fields, the shown flag and the dialog sequence are the same as before.